The PvP Showdown main screen's view model no longer compiles against the current versions of the code it depends on. Its collaborators have changed since it was written: the league config, the league and Pokémon item view models, the showdown storage, the auth manager, dialog definitions, the rewarded-ad listener, the Pokémon definitions, scheduler helpers and several import locations. The screen must build again and keep its behaviour. That includes locked-by-default leagues, onboarding and login gating, the cost, free-battle and ad dialogs with their button actions, team randomization, and silhouette image loading. Without this, the showdown feature cannot ship.

The view model is written against an older set of APIs. It reads `config.greatLeagueEnabled` and `config.ultraLeagueEnabled`. It builds `LeagueItemViewModel` with `onClickListener` and `onInfoClickListener`, and `PvpShowdownViewModel` with `clickListener`, `preferences`, `typeChart` and `userSession`. It uses `showdownStorage.onboardingDisplayed` and `onboardingCompleted`, and reads `authManager.isLoggedIn` as a property. Its `DialogDefinition` calls use primary, secondary and tertiary button names, and it overrides `onRewardedVideoFailedToLoad`. None of these match what the collaborators declare now. The item view models take `onItemClick`/`onInfoClick` and `onResult`/`skillTypeHelper`/`pokemonBattleHelper`/`localeUtils`. Several imports also point at packages that have moved: `currencyName`, `Disposable`, `toLiveDataWithDefault`, `AdUnit`.

My approach is a straight rename and realignment, not a restructuring. The logic is sound; only the names drifted. Rewriting the screen around the new APIs would risk changing behaviour that the comments describe carefully. Those comments cover storing the onboarding flag before dispatching the event, checking login when the view handles the event, and falling back to variant 0. So I keep every control path as it is and adjust only names and signatures.

Dialogs need the most care. I map primary to `positiveButton`/`onPositiveButtonClicked`, secondary to `negativeButton`/`onNegativeButtonClicked`, and tertiary to `neutralButton`. Under that mapping, "watch ad" and "watch ad again" sit on the negative slot, and "cancel" sits on the neutral slot in the three-button dialogs and on the negative slot in the two-button ones. The callbacks stay attached to the same labels, so paying with coins, replaying the ad, opening the store and starting a free battle all keep their actions.

The ad listener has changed shape. `onRewardedVideoClosedEarly` is no longer an override, so I drop the modifier and keep it as a plain public function. The failure callback becomes `onAdFailed`, and the interface probably now requires `onAdLoaded`, which I add as an empty override. `AdUnit.FixedAdUnit` is still needed, so the `AdUnit` import has to resolve to a sealed class that defines that object.

For threading, `applySchedulers` on the config and battle requests becomes `singleOnMainThread`. The silhouette fetch moves from `applyBackgroundSchedulers` to `subscribeOn(ioScheduler)`. I still need to check that `singleOnMainThread` delivers results on the main thread the way the old helper did, because those callbacks write LiveData values such as `isFindOpponentEnabled`. There are a few smaller fixes. `isNameReady.value` is nullable now, so I compare it with `== true`, and a null reads as not ready. `toResId()` becomes `drawableResId`. `image.url` becomes `image.imageUrl`. `getQuickMoves`/`getChargedMoves` become `getPokemonFastMoves`/`getPokemonChargedMoves`, and the 322/323 filter stays. `onPokemonItemClicked` takes a `PvpShowdownPokemonCell`, and that has to line up with the new non-null `onResult` type. Both league-unlock LiveData values must still start at `false` until the config observable emits.

Tests should pin down the observable behaviour rather than the names. Great and Ultra should report locked before any config emission. A league item should be enabled only when it is the selected league and `isNameReady` is true, with null counting as false. In the PokeBattle app the onboarding dialog should open on init while the storage flag is unset, and the flag should be saved before dispatch. Find Opponent should open Learn More without login when onboarding is incomplete, and with login when the user is logged out. Each dialog's positive and negative callbacks should trigger the battle source or ad they did before.